The Passport screen uses the bare numbers 0 and -1 for the "new account" and "import passport" entries. Those same numbers are repeated in the list adapter that picks their icons. Other screens also repeat magic numbers for request codes, error ids and list sizes. I want these ids named in one place so the code reads clearly and the copies cannot drift apart.

Today Passport seeds mAccounts with two fixed entries keyed 0 and -1, and the comment there ties them to MENU_NEW_ACCOUNT and MENU_IMPORT_PASSPORT. The click handler then switches on data.getId() with literal cases -1 and 0. The first shows the import help and the second launches the account activity. PassportListAdapter tests the same literals to choose the new and import drawables. Nothing but convention keeps all three places agreeing. I'll key the map entries, the PassportData ids and the switch cases on the named constants. The adapter will refer to them through Passport, so they probably need to be public static final ints, which also lets them serve as case labels.

The values must stay 0 and -1. The comment says parseData and assembleData ignore ids below 1, and that is what keeps these entries out of the file, so the constants have to keep those exact values. I'm leaving the 0 passed to launchAccountActivity alone, because there it means "no account id" and is not the menu key. The sibling files get the same treatment for their request codes, error ids and list sizes, but behaviour must not change. A test should check that both special rows still show their icons, still respond to clicks as before, and are still never written out.